The Adjust attribution callback still builds its event parameters through the old top-level analytics class. The rest of the app now uses the analytics event API under the app's own package. This callback should move onto that same API, so there is one way to track events and the old class can eventually be dropped.

In CallbackDispatcher, the Adjust attribution handler logs the callback and then builds an `Analytics.EventParams` from the attribution's adgroup, campaign, creative and network plus the delay as a string. The comment says this event always carries the raw attribution values, even when the stored network and campaign are kept. The surrounding code moves from `analytics.Analytics` to `app.analytics.AnalyticsEvent`, which has an `EventParams` of the same shape. So the fix is to switch the import and the type. The key names ("adjustAdGroup", "adjustCampaign", "adjustCreative", "adjustNetwork", "adjustCallbackDelay") and their values stay exactly as they are.

I could keep a bridge or alias to the old class, but other callers are being moved straight over, so a shim would only delay the removal. After this I should search for any remaining `analytics.Analytics` references. A test should check that the attribution event still sends the five keys with the raw values and the delay string. It should cover null attribution fields, which are passed through as-is.